The logout confirmation listener and the dialog cancel listener both take a dialog wrapped in Kotlin's internal `Ref` holder instead of a plain `Dialog`. This makes callers awkward to write. Logout also refers to the login-token key by a name that probably no longer matches the constants holder. Logout should dismiss its dialog and clear the stored session keys reliably.

Right now `LogoutClickListener` holds a `Ref.ObjectRef<Dialog>` and calls `dialog.element.dismiss()`. It then removes "sessioncode", the login token, `USERID` and `DEFAULTACCOUNTNUMBER` from shared preferences. `DialogCancelListener` follows the same pattern. Its comment says it reads `element` at click time so the dialog can be assigned after the listener is built. `kotlin.jvm.internal.Ref` is a compiler-internal type and not something application code should depend on. I'll have both listeners take a `Dialog` directly and call `dismiss()` or `cancel()` on it. The token key becomes `Constant.LoginToken`. The `Constant` companion uses mixed casing, so I still need to confirm that this is the declared name.

The trade-off is the late binding the old comment relied on. With a plain `Dialog`, every caller has to create the dialog before constructing the listener, so I need to check each construction site and reorder any that build the listener first. The dismiss still happens before the activity finishes, which keeps the dialog window from outliving it. A test should click logout and then check two things: the dialog is dismissed, and the session, token, user and default-account preferences are gone.